The store interface carries two names for the same operations: display-style methods (showMessage, showNotice, showPanel, findRole, setRole) and defaults that merely forward to them under storage names. Callers mix both. There should be one naming that says what each operation actually stores.

Today GameAccess declares showMessage, showNotice, showPanel, findRole and setRole. It also has defaults that forward to them: registerGame, put, flagsFor and assign. In ForwardingStore, showMessage writes the title, tag and label onto the game's EntryRecord. showNotice sets the note and flags there, and findRole and setRole read and write source.pending. None of them shows anything. GameRules and AiPlayer call the default aliases, so every call takes a detour, and anyone reading the code has to map between two sets of names. I'll make the storage names the real abstract methods and drop the forwarding defaults. "put" is too vague, so I'll call it putSettings, and assign becomes setFlags to pair with flagsFor. showPanel becomes saveTurnRecord. I won't keep deprecated aliases, because they would just bring back the duplication.

Every implementer has to be renamed in the same change, including ForwardingStore, SessionAdapter and any others. Every caller of the old names or the aliases has to move too, such as the put and assign calls in GameRules and AiPlayer. The bodies stay as they are. A test should check that registerGame and putSettings still fill the current EntryRecord, and that setFlags followed by flagsFor returns the same BitFlags for a player.